The view-binding classes look up their views through `R.ViewIds.*`. These should point at the standard generated `R.id` constants, so the bindings resolve the same ids that the layouts declare. Until they do, the binding code does not line up with the project's resource class.

In DialogWifiBinding.bind, each view is fetched in declaration order. The id is assigned first, then `findViewById` is called, and on the first null the code breaks out of the `missingId` block, so `id` still names that view for the error. The ids come from `R.ViewIds.btnConnect`, `btnTutup`, `imgWifi` and `messageWifi`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not what the build provides. I switch each reference to `R.id` with the same field name. I leave the lookup order, the null checks, the `missingId` flow and the `TouchImageView` typing for `imgWifi` as they are.

The same substitution is needed in every binding class that uses `R.ViewIds`, such as DialogRiwayatTagihanBinding, ItemPilihanBinding and others. A stale comment in LiveItemLogBinding still mentions `R.ViewIds.message`. I still need to check whether anything else references `R.ViewIds`. A test should bind an inflated dialog layout and confirm all four views resolve. It should also remove one view and check that the exception names that view's id.